GuideView's ButterKnife fields carry bare @BindView annotations with no view IDs, so nothing tells ButterKnife which view belongs in each field. The first-run guide overlay cannot bind its skip and next buttons, chat and create images, or its two constraint-layout pages. Each field should bind to its real view in the layout, as other screens' fields should too.

In GuideView every @BindView is written without an argument. ButterKnife needs a resource ID on each annotation to generate its binding, so these nine fields have nothing to resolve: userIvNewFirstSkip, userIvNewFirstNext, userIvNewBottom, userClFirstView, userIvNewChat, userIvNewCreate, userIvNewCreateTip, userIvNewSecondNext and userClSecondView. The same bare annotations appear in InviteDialog, WalletActivity, AboutActivity, ApplicationDiagnoseActivity and PaySetPwdActivity, so I fix all of them in one pass. The @OnClick further down is also bare and probably needs its IDs as well; I still need to look at that.

The fix is to give each annotation its R.id and to import com.jaldavia.app.R, which GuideView does not import today. Most field names map straight to an ID, but not all: userIvNewFirstSkip binds to user_iv_new_skip, and AboutActivity's wechatNum binds to user_tv_wechat_num. So I take each ID from the layout XML instead of deriving it from the field name, and I confirm every ID exists there. A test should inflate the guide and check that all nine fields are non-null after binding.